The AppStart harness, which launches the app's launcher screen under Robolectric, prints its views and saves a picture to target/start.png, waits until the ivAnim image has a background before capturing. That ties a general startup snapshot to one particular view's content. It should instead simply let the launcher run for a short moment, then print and capture whatever is on screen.

At present, after Host.launch(), start() calls Host.await with a condition that casts R.id.ivAnim to an ImageView and waits for a non-null background. This makes the harness depend on that one view: if the launcher layout changes, if the image is never set as a background, or if it arrives some other way, the run stalls or fails instead of producing the printout and picture it exists for. Its job is to show the screen as it stands, not to assert that images have arrived.

I'll replace the wait with a fixed advance of the main looper, ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS). That is the same form ThemesTest uses when it wants delayed work to run without a condition, and ThemesTest now imports TimeUnit instead of writing it out in full, so the two read alike. The ImageView import goes, and ShadowLooper and TimeUnit come in. The class comment needs to say the screen "opens and runs a moment" rather than that its images arrive. Anything posted later than that half second will not show in the capture, which is fine for a picture of the start screen. Host.await probably has other callers, so I leave it in place.